The shared Compose components the app builds on have changed their APIs, and the order details screen no longer lines up with them. The add-on row now takes a title, a price and an out-of-stock flag under new names and has no click handler. Calls that use the old names or pass an unnamed boolean no longer build. The screen's building blocks (a delivery, the help card, the summary, the order number and date, and the overall content column) are also locked inside this file. That keeps the rest of the module from reusing or testing them. The screen should build again, look the same, and expose those pieces to the rest of the module.

Right now `DeliveryAddons` loops over the add-ons and calls `Addon` with `description`, `priceText`, the image URL, a bare positional `false`, and an empty `onClick`. The component has been reshaped: its text parameters are now probably `title` and `price`, the boolean has a name, `isOutOfStock`, and the click callback is gone. So the call breaks on both the names and the extra argument. The fix is to pass the same values under the new names: the add-on's `title`, its `displayPrice`, its `coverImageUrl`, and `isOutOfStock = false`. The old `onClick` was a no-op, so dropping it loses no behaviour. Naming the boolean also stops it from being misread the way an unlabelled `false` could be.

Hard-coding `isOutOfStock` to false keeps what the screen shows today. These add-ons belong to an order that has already been placed, so marking them out of stock would mean nothing here. If the order model later carries availability, that would be a separate change. I'll keep the call inside the existing `forEach` and keep the shared `modifier`, so spacing doesn't change.

The second need is reach. `OrderDelivery`, `HelpBlock`, `OrderSummary`, `OrderDetails` and `Content` are all private. The order history side is moving toward building its top bar and body as composable lambdas in separate files, and the details screen gets a similar top-bar helper. Those pieces, plus any previews or UI tests, need to call these composables directly. I'm making them `internal` rather than public so they stay within the module and don't become API that other modules can depend on. Moving them into a separate file would also work, but it would churn a large file for no behavioural gain. The helpers they call, such as `PostageDetails`, can stay private.

Beyond this file, other callers of the renamed components still need a look. The top app bar now takes `onBackClick` and `navigationIcon`, and the design-info semantics helper now takes a `DesignInfoProvider`. A Compose UI test should render `Content` with a view state containing an order with add-ons and check that each add-on's title and price appear and that no out-of-stock marker is shown. It should also render `OrderDelivery`, `HelpBlock`, `OrderSummary` and `OrderDetails` on their own and check their headings and rows.